The update prompts compare the remote-config version codes against a fixed 15, not against the running build's version code. Once the app ships past 15, users who are already up to date can get update or force-update screens they shouldn't see. Each check should fire only when the configured version is newer than the installed build.

In RemoteConfigCompleteListener, the fragment's remoteConfig is read up to three times. The value "sf_pro_version_code_force" is checked first, and if it is greater than 15 the listener starts ForceUpdateActivity and finishes the activity. Otherwise, if "sf_pro_version_code" is greater than 15, it reads "whats_new" and goes down the optional-update path. The fixed 15 is the problem: it stands for one particular release. Any newer build compares against the wrong baseline. A user on version 20 with the config set to 18 would still be sent to the force-update screen.

I'll import com.galvivik.pro.BuildConfig and compare against BuildConfig.VERSION_CODE in both branches. I'm not keeping a second constant here, since that would just go stale the same way. The forced check still runs first, and the comparison stays strict. A config value equal to the installed code triggers nothing. The comments still mention 15 and should be reworded to refer to the installed version. Tests should cover config values below, equal to and above VERSION_CODE for each key, and should confirm that force wins when both keys are above it.